The scene tests each carry their own copy of the same plumbing. They sign in to the SDK with a remembered, auto-login config, poll an AtomicReference while idling the main looper, start the replacement server, fake a wifi connection, and upload a photo to create a scene. The copies have already drifted apart. SceneRun also cannot post a scene into a topic, so the topic tests build scenes by hand. I want one shared way to sign in to the SDK, to wait for a callback, and to post a scene, with or without a topic, so each test stays short.

Today SceneRun's sign-in helper builds an NdLoginConfig with the name and "pw-" plus the name, turning on auto-login and remember-password. It calls NdCommplatformSdk.initTransportAisle, and on a zero result it calls login, storing the result code in an AtomicReference. It then spins a private await loop: for up to ten seconds it idles the main Looper's shadow and yields until the reference is set. AccountManagerTest holds a near-identical sdkLogin plus the same await. The fragment and topic activity tests each start their own ReplacementServer, install SceneModule, fake the wifi NetworkInfo, and hand-roll token fetching and photo posting.

The need is simply duplication. These are test helpers that should live once. The SDK login sequence in particular belongs next to the SDK's own package, because every test that signs in wants exactly the same remembered, auto-login session. I plan to put an SdkRun helper in com.nd.commplatform exposing login(context, name, password) and a shared await(AtomicReference). SceneRun and AccountManagerTest will both call those, and their private awaits and NdLoginConfig imports will go away. I could instead have SceneRun expose the SDK login and make AccountManagerTest depend on the scene library's helper. That would couple account tests to scene fixtures, so a neutral SDK-level helper is cleaner.

Once the listener boilerplate is gone, the app-side login task reads better too. runLoginTask takes a LoginCallback with a single onLoginResult(int). That is presumably a one-method interface, so login::set on the AtomicReference<Integer> fits via boxing, and the LoginCallback import can go. I should confirm that the project's test sources compile with Java 8 lambdas and method references before relying on that. The assertion stays the same: the awaited value must equal AccountManager.successCode, and isAccountLogin must be true afterward.

For posting, the topic activity test currently loops over createScene with a topicId where SceneRun passes a literal 0 in that slot. I will add a five-argument post overload taking a long topic and have the existing four-argument one delegate with 0, documented as meaning no topic. Current callers keep their behaviour, and the topic test can post straight into its topic through SceneRun. The photo is still a real RGB_565 bitmap written to the cache directory, not the fake JPEG header bytes the other tests wrote. That is probably better for the server's photo handling, but worth watching if any test relied on the tiny stub.

The other test classes then shrink to SceneRun.start() in setUp and run.stop() in tearDown. I need to check that SceneRun.start does everything those setUps did, namely the server, SceneModule, the wifi shadow including the "WIFI" type name, and the image loader init. I also need to check that it covers the fragment test's signInAs path, which stores user_info and clears the AccountManager singleton. Any missing piece either moves into SceneRun or stays local.

For tests, the existing suites are the check. AccountManagerTest must still get 0 from the SDK login and successCode from run. The topic test must see its posted scenes listed under the topic, which pins down that the topic id actually reaches createScene. The unchanged scene tests confirm that the default of 0 behaves as before.